The library's null-or-empty string checks all go through a separate string utility class. That ties config validation, error mapping, the handshake interceptor, SSL pinning, registration and profile lookups to an extra dependency the project would rather not carry. I want those checks to rely on the project's own helper so the dependency can be dropped. Behaviour must not change: every field the client config validator checks today must still be rejected with the same message when null or empty, and every other caller must treat null and empty strings exactly as before.

Today `ClientConfigValidator.validate` calls `StringUtils.isEmpty` on the app identifier, platform, redirect URI, version, base URL, resource base URL, keystore hash and device name. Each failure throws an `IllegalArgumentException` with its own message. The base URL's emptiness check runs before it is matched, so a null never reaches the matcher. The resource base URL is only checked for emptiness. The same `StringUtils.isEmpty` and `isNotEmpty` calls also appear in the error response mapper, `HandshakeInterceptor.needsHandshake`, `SslPinningConfig`, the authenticator and identity provider validators, `BrowserRegistrationAction`, `HttpRequestConverter`, `UserProfileStore`, `TransactionResponse2` and `PushMessageParser`.

The need is to remove the external utility, not to fix a bug. I will route every call through one in-house pair of helpers, a null-or-empty check and its negation, kept on `DeviceRegistrar`. Inlining `s == null || s.isEmpty()` at each site would repeat that expression dozens of times. It would also make the negated sites, such as `!isEmpty(queryCode)` next to `isNotEmpty(code)` in the browser flow, easy to get subtly wrong. One shared helper keeps each site a one-word swap. I still need to check whether those helpers already exist on `DeviceRegistrar` or need writing. Putting them there is a little odd for a class with that name, but it keeps the change contained.

The subtle edge case is whitespace. The helper must mean exactly "null or length zero" and must not trim. Otherwise a blank `X-Mirovel-Iv` header would start triggering a handshake, a blank device name would start failing validation, and the `HttpRequestConverter` body and Content-Type fallbacks would change. The `SslPinningConfig` check depends on short-circuiting, because `equalsIgnoreCase` is only reached once the hash is known non-null. The helper has to return true for null so that order still holds. The `isNotEmpty` counterpart must be the exact negation. Once no call sites remain, I should confirm that nothing still imports `StringUtils` and then remove the dependency from the build.

Tests should cover, for every field of the validator, that null and "" each throw and that the messages stay the same. They should also check that a whitespace-only value passes the emptiness check. For the base URL in particular, the whitespace case will then run into the URL matcher, and I need to look at what that does. At the helper level I want null, "", " " and "a" checked against both methods. I would add one check for `needsHandshake` with a missing header and a 200 response, and one for the registration flow taking the `code` query parameter only when it is non-empty.